The sentence speaking test's click handler still reaches the screen's views through a `binding()` method call on the activity. The test activity now exposes its view binding as a `binding` property, so this handler no longer lines up with it. It needs to follow the property so the record button keeps showing the recording panel and switching to stop mode.

When the speak action is tapped, the handler starts the evaluator with `activity.evaluatorListener`. It then shows the recording panel and message view, hides the score layout and action panel, starts the SVGA wave animation from "svga_json/recording.json" and sets the "speak finish" message. Finally it rebinds `recordingPanel` to a new `SparringSentenceTestClickHandler` with mode 2, so the same panel ends the recording. Every one of these steps goes through `activity.binding()`. `SparringSentenceTestActivity` now declares `val binding get()` as a plain property, so the method call no longer matches what the activity offers.

I'll switch each access to the `binding` property and leave the calls and their order alone. I could add a `binding()` shim to the activity, as `ChaoSearchActivity` does. I'd rather keep the test activity's single property and update its callers. `SparringSentenceRecordHandler` needs the same change. Other users of this activity's `binding()` probably need a check too. A test should tap speak and confirm the recording panel becomes visible, the action panel and score layout are hidden, and a second tap on the panel runs mode 2.